Two custom widgets misbehave depending on their parent and XML. A TRLLoading declared with layout_width="match_parent" or "wrap_content" ends up with a nonsensical size. Calling setSize on a TRLLoading that already sits in a layout throws away its margins and gravity. A TRLDiamond placed inside a FrameLayout, or any parent that is not a LinearLayout, gets layout params of the wrong type. Both widgets should keep their place and size in any parent.

Today TRLLoading reads its size with getDimensionPixelSize on layout_width. That works for a real dimension, but the wrap_content and match_parent keywords are not dimensions. Reading layout_width with getLayoutDimension instead gives a negative value for those keywords, so I treat any negative as the default of 100 and the size becomes 50. setSize always installs a fresh ViewGroup.LayoutParams. Once a LinearLayout has given the view its own params, that replaces them, and the topMargin and gravity are lost. I reuse the existing params when there are any, setting width and height to twice the size, and fall back to new ones only when getLayoutParams is null, which happens during construction.

TRLDiamond builds LinearLayout params with margins and applies them unconditionally. A FrameLayout parent later casts them to its own type, which probably fails or drops its gravity. So I keep the LinearLayout params only when the current params are of a compatible class. Otherwise I copy the width, height and margins into the view's own params and set those. That cast assumes the parent's params are MarginLayoutParams. I think that holds for common parents, but it still needs a look.

Tests in WidgetsTest should pin three things. A TRLLoading declared with either keyword must end up 100 wide. Calling setSize(30) on the shown loader must keep its topMargin and give a 60-pixel width. A TRLDiamond inside a FrameLayout must be rotated 45 degrees, have a 40 leftMargin and be 200 wide.